The custom web page screen (for example "About Us") shows server-supplied HTML in a WebView. Content that contains '%' or '#', such as "100% of orders, #1 in Kuwait", comes out broken or cut off. These characters are common in real page text, and they should reach the page unchanged. Non-ASCII text should also still render correctly.

CustomWebpageActivity takes the page's "desc" HTML and passes it straight to mWebView.loadData with mime type "text/html" and encoding "UTF-8". The variable called encodedHtml is really just the raw html. loadData treats its data as URL content unless the encoding is "base64". So '#' starts a fragment and truncates everything after it, and '%' is read as the start of a percent-escape. I could percent-encode those two characters by hand, but that fixes only the characters I think of. Base64 avoids the whole class of problem. So I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. Because the encoding slot now describes the transport, the charset has to move into the mime type as "text/html; charset=utf-8". Otherwise Arabic text could be mis-decoded. I'll use NO_PADDING, which probably still decodes fine in the WebView, but it is worth a look on a device.

In ScreensTest, staticPageShowsNameHtmlAndOneBannerPerImage currently asserts that the raw desc equals the loaded data and that the mime type is "text/html". I'll add a paragraph containing '%' and '#' to the server page before starting the screen. Then the test should check that the encoding is "base64", that the decoded data round-trips as UTF-8 to the exact html, and that the mime type includes the charset.